The persona picker row layout (avatar, name, description, trailing selection or link icon) is locked inside one file. Other picker rows, such as the sheet item and a new picker item, need to render that same row without copying it. They also need to build against the renamed avatar parameter.

PersonaRowContent is a private class that draws one picker row. It holds the entry, the inGroupSelection flag, an optional onShowInExplore callback and the group-mode state, and it lays out a NokoAvatar, a weighted text column and a trailing icon. Because it is private, PersonaPickerSheetItem currently calls a separate PersonaPickerSheetRowContent. The new PersonaPickerItem composable cannot reach the row at all. I am widening the class to internal. That keeps it within the module and lets both callers build it with those arguments and invoke the result, so the layout stays in one place. I am not making it public or duplicating it.

NokoAvatar's icon parameter is now named fallbackIcon, which is also how PersonaAvatarNameFields uses it, so this call site switches to that name. Elsewhere the sheet passes a MutableState for groupMode. I still need to check that the constructor's groupMode parameter type matches that. A test should pin the row layout: the avatar falls back to the Person icon, and the trailing icon stays at the row's end with long text.